The app's shared UI strings type is named `BadgeInfo`, and the container type is named `Container2`. Neither name says what the thing holds. One screen even imports `BadgeInfo` under the alias `Translations` to make sense of it. Rename both so the code reads honestly across all screens and repositories.

Today `BadgeInfo` in `app.badge` is really the bundle of localized labels. `NotificationRepositoryImpl` builds it with `labelsFromResources`. In `LauncherViewModel` the initial value carries a loading title and a contact label from string resources, and the whole type is exposed as `badgeInfo: LiveData<BadgeInfo>`. The name suggests a badge, so readers misjudge what the type is. `LoginViewModel` works around this with an import alias. `Container2` has the same problem: the bare "2" says nothing.

I'll do a plain rename to `Labels` and `ContainerEntity` instead of adding more aliases. Aliases would leave the misleading declaration in place and spread the inconsistency further. The change is type-only. The constructor arguments (`title`, `contactLabel`) and the LiveData property names like `badgeInfo` stay as they are, which keeps the change mechanical. Every import and signature has to follow. That covers the view models, `BlockAdapter`, `NotificationItemHolder`, `TranslationsRepository` and the extension functions in `app.badge`. I also need to check any XML data-binding variables that reference the old name. A compile of the full project is the real test, along with the existing view-model tests.